Some profile job tests are flaky. After creating an album or uploading a photo, a test waits until the backend has the data. It then asserts right away that the screen is finishing. The screen may close a moment after the backend write lands, so the assertion sometimes fails. The tests should wait for both conditions and stop failing intermittently.

Right now the album-creation test polls `until` the backend holds an image album named "Pongal 2026" for the user, then does a one-shot `assertTrue(create.isFinishing)`. The photo-upload test does the same with `add.isFinishing` once the album's single file ends with "harvest.png". The backend write and the activity calling finish are probably separate steps, likely with a callback or main-thread hop between them. So seeing the data stored does not guarantee the screen has begun finishing, and the immediate assert races with that step.

I could add an `AppDriver.idle()` before the assert. But that assumes idling flushes whatever schedules the finish, which I haven't checked. Folding `isFinishing` into the same `until` condition is simpler and tolerant of ordering. On a timeout the album message names both conditions, so the failure is still readable. The same pattern of a store check followed by an immediate `isFinishing` or label assertion shows up in the civic, posting and feed tests, and those get the same treatment. The tests should pin down that the data is persisted and the screen closes, without fixing which happens first.